When a complaint engineer PDF report is requested without a sort direction, generation fails outright instead of producing the report. A missing sortDirection should behave like any other unrecognised value: the report is produced, just unsorted. The approval PDF report has the same failure and needs the same fix.

Right now the code calls searchRequestData.sortDirection.equals("asc") and then equals("desc"). That treats exact lowercase "asc" and "desc" as sorting instructions and anything else as unsorted, but a null sortDirection throws a NullPointerException first. The existing comment says the catch below rethrows it, so the whole report fails. Clients that leave out the direction have every reason to expect an unsorted report, not an error. The fix is to put the literal first, as in "asc".equals(searchRequestData.sortDirection), so null simply matches neither branch. An explicit null check wrapped around the chain would also work, but it is noisier and adds nothing. I also update the comment to say that a missing value leaves the query unsorted.

Matching stays case-sensitive on purpose: "ASC" still produces no sort. I'm not changing that here. sortBy is used only inside the matched branches, so a null sortBy with no direction never reaches Sort.by. ComplaintDetailApprovalPdf has the identical pattern, so it gets the same change. Tests should confirm three things: a request with null sortDirection produces a PDF instead of throwing, "asc" and "desc" still sort by sortBy, and values such as "ASC" leave the data unsorted.